Several screen tests only check that a button or list is visible, then click it. On a phone-sized screen, a user would have to scroll to reach these controls. The tests should run at phone size and confirm that each control they press can be scrolled fully into view, so layouts that hide them get caught.

ChatActivityTest has its own private assertOnScreen helper. It checks that a view is shown, gets its global visible rect, and compares the view's width and height with that rect, so a clipped view fails. The other tests, such as profile edit, order detail, publish recovery and create order, need the same check. They also need a scrolling variant that first asks the view's parents to bring it on screen, the way a user's scroll would. Copying the helper into each test class would drift, so I'm moving it into the shared base, AppTestBase, which these test bases probably extend. It becomes protected and generic in the view type, so callers can chain calls like getText or performClick on the result.

In ChatActivityTest I delete the private copy and its now-unused Rect import. Its callers then resolve to the inherited helper with unchanged behaviour. I should check that HomeTestBase really reaches AppTestBase. The other tests pin the phone size with a w360dp-h640dp qualifier and scroll to each control before pressing it, except the second pay way, where they scroll to the last pay way instead.